The battle-result code in `PvpManager2` is hard to read because of its local names. In the loss and win handlers, the rating taken before the upload is called `temp`, and the reward tier picked from the PvP pool is called `p`. `reportBattleData` also uses `temp` for the current rating. A reader has to trace each one back to see what it holds. These locals should have names that say what they are: the rating before the battle, the chosen reward tier, and the rating being reported. Battle, reward and reporting behaviour must not change at all.

In both the loss path and the win path, the code first calls `loadPvpData`. It then raises the counters and copies `baseRating.value` into a local named `temp`. Next it sorts `opponentList` by `pvpScore` and finds the current opponent's index. It picks an entry from `getPvpPool(1)` into a local named `p`, falling back to `pool.last()` when the index is -1 or past the end of the pool. If `canBattle()` holds, a coroutine calls `uploadBattleRecord(temp, 0 or 1)` and builds an `Award`. The `pvpScore` is `newRating - temp`, and `pvpDiamond` is `p.loseToken` or `p.winToken`. `reportBattleData` reads `baseRating.value` into another `temp` and passes it to `PlatformReporter.reportTeamData`.

Nothing here is broken, but the names hide the meaning. The comment beside the award explains the score as the change in rating, for example 1000 before and 985 after. Yet the variable that holds the "before" value is `temp`, which says nothing. `p` is worse: the comments call it the reward tier, and the code reads `loseToken` and `winToken` from it. So I'll rename `temp` to `oldRating` in the two battle handlers and `p` to `tier`. In `reportBattleData` the value is not "old" relative to anything, since it is just the rating being reported, so `rating` fits better there.

I considered inlining `baseRating.value` instead of keeping a local. That would change behaviour. In both handlers the value must be captured before the coroutine launches, because the upload probably updates the base rating. Reading it again after `withContext` returns could make the difference zero. The snapshot has to stay a named local, which is why I'm only renaming it. Likewise `newList` and `index` are already clear enough, and I'll leave `val t = UiStateHolder.bonusAward` in the win path alone to keep the change to the names that cause confusion.

Each rename has to cover every use inside the coroutine lambdas. That means the `uploadBattleRecord` argument, the subtraction in `Award`, and the token field access, in both handlers. I'll check that no other `oldRating`, `tier` or `rating` already exists in these functions or is captured in the lambdas, so nothing shadows or collides. The win path returns early on a repeat opponent before `tier` is computed, and that ordering stays as it is. The public signatures of `reportBattleData` and the handlers do not change, so no callers need edits.

Since this is a pure rename, tests should confirm that behaviour is identical. A useful test fixes a known `baseRating` and a stubbed upload result, then asserts that the granted award's `pvpScore` equals the new rating minus the old one. It should assert that `pvpDiamond` comes from the pool entry at the opponent's rank in the score-sorted list, and from the last entry when the opponent is missing or ranks past the pool. On the loss path it should check that a zero change is shown as -1 while the granted award keeps 0. It should also check that `reportTeamData` receives the current rating.